The UI handler that drives the media search screen no longer matches the player activity it serves. It still refers to fields and helpers under names the activity does not have, such as the tab buttons, the list view, the progress counters, the video list and the search timestamp, so the project cannot build. Every message code (unmounted, stopped, item found or finished, image loaded, forced finish, progress update) should call the activity's real members and behave as it did before: the same progress text, the same result lists, the same tab-dependent display and the same end-of-search timestamp.

Today PlayerUiHandler is written against names the activity does not have. It calls startSearch, onSearchStopped, stopProgress, resetProgress, onSearchFinished, updateSearchResult, getSearchedDir and onProgressDialogClosed as statics. It reads progressPrefix, progressCount, progressTotal and progressSuffix, adds to allVedioList, works through dirTabButton, listTabButton, dirAdapter, dirList and listView, calls onDirListShown and showVedioList, and stamps lastSearchTime. The activity's actual members are videoDirButton and videoListButton, mediaListView, mediaAdapter, searchedDirs, videoList, progressDialog, lastBackTime, and statics like showUnmountedText, sortDirs and sortVideoLists. PlayerMessageHandler and VideoSourceSwitchListener are being moved onto the same vocabulary (viewMode, pendingList, videoListAdapter, startScan, mediaListView), so this handler has to follow.

This is not a rename by string similarity. Several old names describe something other than what the matching activity method does. The pair that runs when the dialog is still showing at the end of a search was called stopProgress and resetProgress, but the activity's counterparts sort: sortDirs orders searchedDirs, and sortVideoLists orders videoList, entityList and each directory's lists. Code 1 was called startSearch, but the activity's handler for it is showUnmountedText. So I map each call by reading the activity method body. The other mappings are: onSearchStopped to showEmptyText, onSearchFinished to resetFoundCount, updateSearchResult to showMediaList, onDirListShown to saveSearchList, onProgressDialogClosed to clearProgressDialog, getSearchedDir to getDirItem, and the four progress fields to searchingText, foundCount, scannedCount and clickToCancelText. The else branch's showVedioList maps to showDirectoryList. That name is unclear for the branch where the directory tab is not checked, so I still need to look at its body to confirm it shows the flat video list.

I keep the handler's structure as it is. The alternative the code suggests is to fold the duplicated finish path of a null code 3 and code 6 into one helper. I'm not doing that here, because the only intended difference between them is that code 3 calls saveSearchList and code 6 does not. Keeping the branches apart makes that difference plain while the names change. The isShowing guards also stay, so clearProgressDialog runs at most once per dismissal.

Some edge cases must carry over unchanged. In code 3, a non-null obj adds one item and breaks. Only a null obj falls through to the finish steps, and that fall-through has to survive. The directory group from getDirItem gets both vedioList and transList created together when vedioList is null. In code 4, a null mediaListView does nothing, and the adapter cast to BaseAdapter stays. lastBackTime now receives the search end time. The activity's new onQueryDialogCancelled writes it too, as part of its 3 s guard, so I should check that startScan reads lastBackTime the way lastSearchTime was meant to be read.

Beyond this file, the activity has to expose these members at package visibility; viewMode and startScan are already being opened up. The comparators that sortDirs and sortVideoLists use are also taking new names. All of these need to line up before the build passes.

A test should feed each message code to the handler against an activity with a stub progressDialog. For code 3 with a map, it should check that videoList, entityList and the directory's two lists each grow by one, and that the dialog text reads searchingText, foundCount, "/", scannedCount, clickToCancelText. For code 3 with a null obj and for code 6, it should check that both sort steps, resetFoundCount and showMediaList run, that lastBackTime is set, and that saveSearchList runs only for code 3 with the directory tab checked. Code 4 with no mediaListView should not throw.